When a web page asks the app to send an HTTP request through the native bridge, the app sends it with the user's login token to whatever URL the page supplies, including other hosts. Requests should only go to the app's own server. Any other target should be refused with the usual "参数异常" error, so the token never reaches outside servers.

Right now `sendHttpRequest` rejects only an empty URL with a 500 "参数异常" result. Anything else goes on to the app's network client, which probably attaches the token. Pages normally pass relative paths such as "api/app/appUser/getcurrentuser", but an absolute URL to another host is accepted just the same. I want to judge the target the way the client will see it. So I parse `EnvConfig.BASE_URL` with OkHttp's `HttpUrl` and resolve the page's URL against it. Relative paths then land on the base host, and absolute URLs keep their own host. A plain string prefix check would be easier to get wrong.

`resolve` returns null for input it can't parse, so null, an empty URL and a host other than the base host all get the same 500 result. The check compares only the host. Scheme and port are not compared. The rest of the method still needs a look to confirm how it builds the request from `bean.getUrl()`. The test should show that the relative call still returns 200 with the user data, and that an absolute URL on another host returns 500.